The test sources are messy. TestApplication writes out types like java.util.Set inline instead of importing them, and its BusinessException import sits apart from the other com.solmeno.boot imports. ErrorHandlingTest does the same with Locale, BusinessException and the MockMvc request builder types. Clean these up so the tests read consistently and are easier to maintain. Test behaviour must not change.

In TestApplication, the anonymous MessageSourceConfigurer returns java.util.Set<String> from baseNames() and baseFolders() while every other type in the file is imported. The BusinessException import also sits after the web.mvc processor imports, which breaks the alphabetical order of the com.solmeno.boot block. I'll add an import for java.util.Set next to Collections and AtomicReference, then shorten the two return types. I'll move the BusinessException import up so it comes just before the i18n import. Nothing about what the bean returns changes: the singleton sets "generated/message" and "generated" stay as they are.

ErrorHandlingTest has the same problem in more places, so I'll fix it alongside. It needs imports for BusinessException, Locale, RequestBuilder and MockMvcRequestBuilders. One case needs care: the private helper there is itself called put. I have to keep the MockMvcRequestBuilders.put(url) call qualified, because a static import would collide with that helper. The change is purely syntactic, so the test that matters is that both classes still compile and the existing error-handling tests still pass without changes to what they assert.